TabHeightValues holds two tab heights as plain floats, but its equality and string output go through helpers whose names are unclear, and callers must always pass a defaults mask. Comparing two instances or reading one in a log should work from the float values alone. Callers who only care about the small tab height should be able to construct one from that single value and get the usual defaults.

Today equals compares smallTabHeight and largeTabHeight through androidx.compose.ui.unit.e.d, and toString builds its text through androidx.appcompat.e.f and androidx.compose.ui.unit.e.e. These names say nothing about what they do. The fields are already floats, so I'll use Float.compare for both fields in equals. For toString I'll concatenate the values with a ".dp" suffix, matching what TabPosition now prints. Float.compare treats NaN as equal to itself and 0.0 and -0.0 as different, so hashCode still needs a look to make sure it agrees with these semantics.

I'm also adding a one-argument constructor that delegates with defaults 2, the value the tab bar rows pass alongside 42f. Under the bit comment, that probably takes only largeTabHeight from TabBarDefaults. Callers that treat the heights as Dp, such as TabPlaceholderItem and TabItem, have to convert with .dp now.

A test should pin down three things: equality for equal and unequal pairs, the exact toString text (a Java float prints like 42.0, so 42.0.dp), and that the single-argument constructor equals the two-argument one called with 2.